The FCM messaging service wraps every read of the "price" value in an explicit (String) cast, as in (String) remoteMessage.getData().get("price"). That value is used as a notification title, as notification text, as the text in a custom notification layout, and as the "msg" extra on launch intents. The cast does nothing: the data map already returns a String. It adds noise at about a dozen call sites and triggers redundant-cast warnings in the IDE and lint. Please remove these casts so the code reads cleanly, without changing how notifications or intents behave.

Throughout this service, every time the code needs the text carried in the "price" entry of the push payload, it calls remoteMessage.getData().get("price") and casts the result to String. That text goes to several places: setContentTitle and setContentText on NotificationCompat.Builder, setTextViewText on the RemoteViews built from R.layout.notification_layout, and putExtra("msg", ...) on both intent and intent_. The pattern repeats across the audio-channel path, the older Builder(this) path, the full-screen-intent path and the plain notification paths further down.

The casts are there because getData() is probably typed as a Map<String, String>, so get returns a String already and the cast has no effect. It may date from a time when the map was treated as raw or as Object-valued. Either way the compiler and lint now flag it as redundant. With eleven copies, it also makes each builder chain harder to scan.

The simplest fix is to delete the cast at each site and leave the expressions otherwise untouched. I could pull the value into a local variable, such as reading "price" once near the top of onMessageReceived. That would remove the repetition too. But the reads sit in different methods and branches, some of which use fields like mUid and mSN, and I would need to check how each method gets hold of remoteMessage. Keeping this as a pure cast removal makes the change trivially reviewable with zero behavioural risk, and a later refactor can hoist the value if wanted.

Overload resolution is the one edge case to confirm. setContentTitle and setContentText take CharSequence, and setTextViewText takes CharSequence, so a String argument binds the same way with or without the cast. Intent.putExtra is heavily overloaded, but with a String static type the String overload still wins, exactly as it does with the cast, so the extra is still stored as a String. Whatever reads "msg" on the other side can keep calling getStringExtra. Nullability is unchanged too. If "price" is absent, get returns null both before and after, and casting null to String never threw. The builders and putExtra get the same null they get today.

Nothing else needs to change. No signatures, fields or resources are touched, and the surrounding builder calls stay as they are: setAutoCancel, setSmallIcon, setColor, the vibrate pattern, lights and the large icon. I should still check whether other files cast values from getData() the same way, because they would carry the same warning. That belongs to a separate cleanup, not this one.

A test should pin down that behaviour is identical. It should build a RemoteMessage whose data contains "price", run it through the notification paths, and assert that the posted notification's title or text equals that string. It should also assert that the launch intent's "msg" extra, read with getStringExtra, returns the same value. A second case should omit "price" and confirm the handling matches current behaviour. A clean compile with the redundant-cast warnings gone is the other check.